Completing a goal while no level rules are stored on the device crashes the app. The level lookup has no rule to fall back on and fails. Instead, the goal's points should still be credited and the user should keep their current level.

getLevelWp builds a LevelWpRules probe for wp and returns levelWpRules.floor(s).getLevel(). floor returns null when wp is below every rule or the set is empty, so getLevel throws a NullPointerException. The goal-completion path in GoalTableManagement calls this through T5DBHelper.getUserLevelWp. So completing a goal with an empty rules table, for example offline before the rules have synced, fails before the new points are saved. I'll check for null and return 0 in that case, and note 0 in the javadoc. Throwing a checked exception or returning a sentinel object would force every caller to change. Level 0 is probably never a real level, so it reads naturally as "no rule fits".

The caller then has to treat 0 as "keep the level the user had" rather than store 0. GoalTableManagement should only call setLevel when the result is above 0, while still adding the XP and recomputing progress. Other callers of getLevelWp probably need a look for the same assumption. A test should delete all level rules, go offline, complete a goal, and assert that the stored XP rose by the goal's 20 points and the level did not change.